Several workbench test classes (PaletteAndRefinementJobs, EditorJobs, EjbBeanJobs, EjbRelationJobs) each keep their own private copy of a helper that strips the package from an edit part's class name. J2SEActionsJobs repeats the same regex inline. The copies are identical, so a fix or tweak to one silently misses the others. The tests should share a single implementation in the common test support class, next to helpers like texts and page.

In PaletteAndRefinementJobs, a private static name(Object) returns the class name with everything up to the last dot removed, using replaceAll(".*\\.", ""). It is used to describe each shape and each source connection in the set of strings the tests compare against. The same method appears verbatim in EditorJobs, EjbBeanJobs and EjbRelationJobs. J2SEActionsJobs inlines the regex for its connectors. There it cannot simply be called name, because that class already has its own name(...) that it uses for shapes and targets. I'm moving one public static version into TestProjects, where page and texts already live. I'm calling it simpleClassName so it doesn't collide with J2SEActionsJobs' name and so the call sites say what it does.

Each test class then needs a static import of TestProjects.simpleClassName. The local method goes away and its calls switch to the shared one. The NON-NLS markers stay the same, except in J2SEActionsJobs, where the inline string literals go and the markers drop to one. I'm keeping the regex unchanged rather than using getSimpleName(): for nested or anonymous classes that would give a different string, such as the part after '$' or an empty name. The expected sets in existing assertions rely on the current output. No new test is needed. The existing assertions on the shown sets already pin down the output and should pass unchanged.